The home screen's sort-order icon in the top bar does not build. It depends on imports that no longer resolve, namely a custom state holder and two icon helper objects for sort-by-date and sort-by-name. It also implements a plain function type, so it does not fit the composable-lambda shape that the other home-screen pieces now use. The icon should build again and keep its behaviour: a date icon when sorting by date, an alphabetical icon otherwise, each with its current Persian content description.

Right now SortOrderIcon implements (Composer, Int) -> Unit. Its invoke skips when (changed and 0xB) == 2 and composer.skipping holds. Otherwise it reads sortByDateDelegate through isSortByDate and calls Icon in one of two replace groups, keyed -1104073870 and -1103900394. The image comes from SortByDateIcons.icon(Icons.Default) or SortByNameIcons.icon(Icons.Default). Those helpers, and state.MutableStateHolder, are what no longer resolve. The sibling home-screen classes (VideoGalleryNavIcon, FolderTitleText, DrawerSectionContent and others) are being moved to extend ComposableFunction2 and override a Composable Content(composerArg: Composer?, changed: Int). They alias androidx MutableState as MutableStateHolder and route material calls through com.callavex.ui.compat. This class has to match them, or the app bar that builds it will not type-check.

I'll follow the same pattern here. Content takes a nullable composer and asserts it non-null into a local composer, so the body stays as it is. For the images I'll use the stock Icons.Default.DateRange and Icons.Default.SortByAlpha instead of writing new wrapper objects. Icon becomes the compat IconKt.b, and I keep the trailing arguments the same. The two replace groups stay, with the same keys, so the two icon calls still don't share slots when the mode flips.

Other things to check. The compat wildcard import has to provide ComposableFunction2, and isSortByDate probably needs its parameter retyped to MutableState<Boolean>. SortByAlpha probably lives in the extended icon set, so I need to confirm that dependency is on the classpath. A test should pin down which icon and description appear for each value of sortByDate, and that flipping the value recomposes to the other icon.